When a database query legitimately returns null, the timeout wrapper wrongly reports it as "Transaction timed out" and throws a TimeoutException. Queries that can return null (for example, a lookup that finds nothing) should pass null back to the caller. Only a real timeout should raise an error.

Right now withTimeout runs the action inside runBlocking, withTimeoutOrNull and runInterruptible, and stores the outcome in a nullable T. withTimeoutOrNull returns null on timeout, so any null afterwards is read as a timeout. The same goes for a null that the action itself returned, because the two cases can't be told apart. A query whose result type is nullable therefore logs a timeout and throws TimeoutException even though it finished normally.

I'm going to box the action's value in Result.success inside runInterruptible. The outer variable then becomes Result<T>?, and null from withTimeoutOrNull can only mean the timeout fired. In the normal branch I unwrap it with getOrThrow. I'm choosing this over an extra boolean flag or a sentinel object because it keeps the types honest and fits in the existing block. Exceptions thrown by the action still propagate out of runInterruptible as before, so getOrThrow only ever sees success. The comment above the method should be updated to match. A test should check that an action returning null gives null back with no TimeoutException, and that a slow action still times out.